In the cooperation review dialog, a reopened dialog can submit an outdated review result. After the reviewer confirms either outcome, the next opening still carries the previous choice instead of starting fresh. A failure to load the rejection reasons is also silent, leaving an empty list with no explanation. Loading the reasons can also race with the list's display. The dialog should start clean each time, tell the user when reasons cannot be fetched, and load them reliably.

Right now both confirm paths, for pass (case 2 probably) and for "审核不通过" (case 3), reset the bound layout with mBinding.state = -1 and then dismiss. mStt keeps whatever value was last chosen, so the dialog instance holds the old selection across dismiss and show. I reset mStt to 1 next to the state reset in both branches, so the next callback starts from the default. I chose 1 because it seems to be the default; I should confirm that against the field's initializer. Separately, getSysFilter's catch only prints the stack trace, so I add AppConstant.showToast("获取原因失败"). That call is made from the IO coroutine, so I need to check whether showToast posts to the main thread itself.

The bigger issue is that mList is cleared and refilled on Dispatchers.IO, while only notifyDataSetChanged runs on Main. The adapter can read a list that has changed but not been announced. I move the clear and addAll into the Main launch so the mutation and the notify happen together. A test should check that the callback after reopening reports the default mStt. It should also check that an error leads to a toast and that the list stays consistent.